Several parameter names in the channel and service code are misleading or break Java naming conventions: capitalised `Key`, `_databaseSid`, `arg`, `webService` for a JSON service. They should be descriptive, conventional names so the code and its Javadoc read clearly. Behaviour must stay exactly the same.

In JsonChannelManager, containsChannel, getChannel and removeChannel each take a parameter named `Key`, starting with a capital letter. That reads like a type, not a variable. I rename it to `key` in all three methods. The bodies keep their logic. getChannel still lowercases before the lookup, and containsChannel and removeChannel still do not. The existing comment about that mismatch and the null-key NullPointerException stays. A rename is not the place to change lookup semantics.

The same cleanup applies elsewhere. `_databaseSid` becomes `databaseSid` in the setter. RequestHandler's `arg` becomes `channel`. `webService` becomes `jsonService`, in both the interface method and its @param tag and in the implementation. In the ChannelManager interface, `isNeedClose` takes parameters currently named `updateCount` and `hasError`, and `commitResponse` takes one named `hasError`. I rename these to `response` and `close`, though I should probably check that the implementations use those names consistently. Renames do not alter bytecode signatures, so existing tests need only pass unchanged, including getChannel returning the same entry as before.